On the device bind screen, the connect, verify and bind status lines can end up on top of each other once a step's image is hidden. Each step should keep its own row, in that order, however many images are visible. Otherwise the progress text is unreadable.

In DeviceBindFragmentTest the successful-bind case checks only that status_bind_tv shows device_bind_success and that the watch and DeviceManager hold the expected user and device id. Nothing checks where the three status text views sit relative to each other. The collapse probably comes from how the layout positions each text view. If a row is placed relative to the previous step's image, then once that image goes GONE the anchor disappears, and the rows stack at the same place. I want to pin the intended outcome whatever way the layout is built, so I won't assert on any specific attribute.

After the bind succeeds, I look up status_connect_tv and status_verify_tv next to the bind text. I then assert that the connect bottom is at or above the verify top, and the verify bottom is at or above the bind top. That needs assertTrue imported. One catch: if Robolectric hasn't measured and laid out the view, every coordinate is zero and the check passes without testing anything. So I need to confirm the fragment's view has really gone through layout at that point in the test.